The More menu's Accessibility section offers only the accessibility options item, so there is no way to reach the accessibility preferences screen. That screen should be listed there and open the real preferences (delivery choice and save), not a placeholder, so users can manage how they are contacted.

In HomeViewModel the More menu is built from Sections, and the Accessibility section lists only MoreMenuItem.AccessibilityOptions. The accessibility preferences destination exists, but nothing in the menu leads to it. Its content, BillingScreens.BillsScreenContent, still just shows the "Accessibility preferences" placeholder through DestinationScreens.show. I'm adding MoreMenuItem.AccessibilityPreferences to that section, after the options item. That is the smallest change and it fits how every other section is declared. The content needs real drawing: a new composable takes its view model from Koin, follows its store, saves through StateCollectCoroutine, and goes up on back.

Other pieces have to change as well. Koin needs the view model and its repository registered. The unused AccessibilityPreferencesScreen placeholder should go. I should also check that the menu item maps to the right route. A test should sign in, tap More, then "Accessibility preferences", and see Email, Postal mail, Accessibility communications and Save changes. It should also check that with email delivery the postal subtitle is absent.